The dialog fragment and several activities and fragments cast results to their own type when they get a view model from ViewModelProvider.get or a binding from DataBindingUtil.inflate. Both calls already return that type, so the casts are noise. They should go, leaving the code cleaner and behaviour unchanged.

In DevelopDialogFragment, onCreateView casts the result of DataBindingUtil.inflate to DialogDevelopBinding. onViewCreated casts the result of ViewModelProvider.get(DevelopViewModel.class) to DevelopViewModel. Both are generic methods. get takes a Class<T> and returns T. inflate infers its binding type from the assignment target. So the compiler already knows the right type, and each cast is redundant clutter. Dropping them changes no runtime behaviour. The checkNotNullParameter guards, setLifecycleOwner and the DevelopClickListener wiring stay exactly as they are.

The same pattern is in SettingsActivity, SplashActivity, BooksActivity, BooksFragment and WelcomeDialogFragment, so I clean those up together for consistency. In WelcomeDialogFragment the provider is held in a local variable, but get still returns the typed view model. I only need to check that each field is declared with the concrete binding or view model type so inference resolves. If that holds, a plain compile of the project is enough to confirm it, and existing tests need no change.